The equipment-set loader and nearby rendering and particle code carry redundant casts on values that Java already widens or types correctly. They add noise and hint at conversions that do not happen. I want them gone, with parsing and behaviour left exactly as they are.

In EquipmentSet, the file count is read with readShort and then cast to int, but a short widens to int on assignment anyway. The hook count and each hook id are read as `(int) in.readByte() & 0xff`. There the cast applies only to the byte before the mask, and the `&` with an int literal promotes the byte to int regardless. So the cast changes nothing, and it makes the expression look like it does more than the mask. Dropping the casts keeps the same values. The short file count stays signed, the byte reads stay unsigned through `& 0xff`, and the scratch arrays are still sized fileCount * 10. I keep the masks, because they are the part that matters.

The same cleanup belongs in other places:
- EquipmentAnimateMap's frameCount read.
- GameView's zero stored into a short array.
- The null arguments in GameSpriteVM.addHeadString.
- The branches of the ternary chain in PipParticleEffectSet.getPipParticlePath.

For the untyped nulls and the ternary branches, I need a compile check to confirm that overload resolution and the ternary's inferred type still produce the intended result. A test should load a hook file whose count byte and a hook id are at least 128 and check they still read as unsigned values.